The user likers screen's presenter no longer fits the shared user-list presenter. It keeps its own separate view field instead of using the one the base presenter sets when a view attaches, and its mapper call doesn't match the mapper's current API. The likers list needs to load again.

Today UserLikersPresenter declares its own `lateinit var view` typed as UserLikersPresenter.View, next to the `view` that UserListPresenter holds. The base field is typed as the plain UserListPresenter.View, so it cannot supply `remoteGroupId`, and `attachView` assigns only the base field. Two fields with the same name and no `override` is probably a compile error anyway. The base presenter is moving to `lateinit var view: P`, with `attachView(view: P)`. That lets me drop the subclass field and read `view.remoteGroupId` through the inherited field, which already has the right type. I prefer that to overriding the field or casting, and the other list presenters get the same treatment. The KDoc about onCreate now sits orphaned above the requester, so it needs moving or rewording.

The mapper call changes from `map` to `mapUserCompacts`, probably the mapper's method for UserCompact lists. I should check that it exists and returns `List<UserListItem>`. Edge case: calling `fetchUsers` before `attachView` still throws `UninitializedPropertyAccessException`. A test should attach a view, call `fetchUsers`, and assert that the request carries the view's group id, offset and limit, and that the mapped items come back.